Activity request codes such as 10101 to 10104 are written as bare numbers in several screens. A launch and the matching `onActivityResult` check can quietly drift apart, and a reused number is hard to notice. Each request code should be defined once, with a meaningful name, and shared by every screen.

In `DurationFragment`, the preview button starts `PreviewChallangeActivity` with the literal 10102. Other screens do the same thing. The challenge detail listener uses 10101. `GlobalListActivity` uses 10103 both to launch and to check in `onActivityResult`. `SearchChallenges` uses 10104, and comments explain what the number means. Nothing ties a launch to the result check that handles it except the matching digits. Nothing makes uniqueness visible either.

I'll move these codes into one shared `AppConstants` object in `utils.constants`. Every call site and every `requestCode ==` comparison will refer to it by name. A separate constant inside each screen would not help, because the goal is to see all codes side by side and keep them distinct. Each constant has to hold exactly its old value, so behaviour stays the same. The fragment only needs the new import and the named code in place of 10102. Anything that handles the preview result, probably a hosting activity, still needs a look so it uses the same name. A small test should check that each constant equals its former number and that no two are equal.